The Parceler wrapper classes for our response models import InjectionUtil under the opaque alias b_2 and call it through that alias everywhere. Readers can't tell at a glance that these calls are reflective field reads and writes. I'd like the wrappers for UserResponse, Error, ApiError, Item and the rest to refer to InjectionUtil by its real name, with serialization behaviour unchanged.

Right now `UserResponse$$Parcelable` writes the identity token and then cartSize and userId through `b_2.getField`. It reads them back through `b_2.setField` in the same order. The alias hides what the calls do, because b_2 reads like a local variable rather than Parceler's reflection helper. The sibling wrappers for Error, ApiError and Item use the same alias. So do the other wrappers in the project, probably. I'll drop the alias from the import and call `InjectionUtil.getField` and `InjectionUtil.setField` directly in each of these files, so the files stay consistent with one another.

This is a pure rename at the call sites. The arguments, the casts (`as Int`, `as String?`) and the read/write order all stay as they are. That matters, because the comments point out that a Parcel stores only values, and any reordering would corrupt the round trip. I'm leaving the `a_2` alias for IdentityCollection alone in this pass to keep the change narrow, though its name is just as unclear. Afterwards I need to check that nothing else in these files uses b_2. The existing round-trip tests should pass unchanged: a parcelled UserResponse should come back with the same cartSize and userId. An Error written twice inside an ApiError should still come back as one instance.